Phoneme feedback rows misbehave when the list scrolls and rows are recycled. A feedback audio download that is still running for one row can stop the row that reuses its view from starting its own download. When it finishes, it can attach the wrong audio to whatever row that view now shows, and a recycled row briefly keeps the previous row's audio button. Two downloads that start in the same millisecond can write to the same file. An error type containing "-" but not " - " crashes the bind. Each row should only ever show and play its own feedback audio, and binding should never crash.

Today each PhonemeViewHolder carries a `downloading` flag that stops a rebind from starting a second download. The flag is only cleared in the download callback. The callback captures the holder, the model and the holder's `feedbackSoundButton`. On success it clears the flag, stores the path in `downloadedAudioPaths` and calls `bindFeedbackAudioButton` on that button. Holders are recycled, so by the time the callback runs the same holder may be showing a different row. The new row then finds `downloading` still true and never starts its own download. The old row's file is also bound to the new row's button. On top of that, a bind never resets the button, so a recycled row keeps the earlier row's visible button and click listener until something rebinds it.

I need a way to ask whether a holder still shows a given model. The holder already stores `index`, so I compare `models.get(holder.index)` against the model by reference, after checking that the index is within range. In `onBindViewHolder` I do this check before `index` is overwritten. That way it compares the previous row's model with the new one. If they differ, the flag is reset. A rebind of the same row keeps the flag, so it still guards against duplicate downloads. In the callback, both clearing the flag and binding the button are gated on the same check. Storing the path in `downloadedAudioPaths` is left ungated. The file is still valid for its link, so when the original row comes back into view it is picked up from the cache without downloading again. I also hide the button and drop its listener in every bind, just before the cache check, so nothing stale shows while a download is pending.

I use reference equality on the model rather than comparing positions. Positions shift, and the same index can hold a different model. The trade-off is that if the models list is ever replaced with equal but new instances, a pending callback will not bind. Its path is still cached, though, so the next bind probably recovers. Another edge case: a holder leaves row A for B and comes back to A while A's first download is still running. The flag was reset on each change of row, so a second download for A starts. Both callbacks then see the holder bound to A and bind a valid file. That is wasteful but correct.

File names come from `System.currentTimeMillis()`, so two rows that start downloading in the same millisecond collide and one overwrites the other. Appending a per-adapter running count fixes this cheaply. Binding and the callbacks probably run on the main thread, so a plain int counter should do. That is worth confirming against the download helper.

The error type branch is entered whenever the string contains "-", but it then splits on " - " and reads `text[1]`. Something like "a-b" produces a single element and throws. "a - " also throws, because the default split drops the trailing empty string. I split with a limit of -1 so trailing empties are kept. When there is no second part, I fall back to the first element.

Tests should cover the following. A download that finishes after its holder has been rebound to another row leaves that row's button untouched, but still fills the cache for the original link. A holder rebound to a new row starts its own download even while the old one is pending. Rebinding the same row does not start a second download. Each bind starts with the button hidden and its listener cleared. Back-to-back downloads get distinct file names. Error types "a-b", "a - " and "a - b" show "/a-b/", "//" and "/b/" respectively.